Registration data loaded back from the device's storage comes without the backend region it was registered in, so the app cannot tell which region a stored registration belongs to after a restart. A reloaded registration should carry its region.

Today `loadRegistration` rebuilds the subscription's details from shared preferences: the satellite user as the header, the auth secret, and the subId. It sets no region. The region loader reads `stargateRegion` off these details, and that extension maps the details' `state` number onto `StargateRegion` by ordinal. It falls back to UNRECOGNIZED when the number is out of range. So anything served from storage probably resolves to whatever ordinal zero is, not to the real region.

I'll set the region on the rebuilt details from `getRegion().ordinal`, in the same builder as the other fields. I use the ordinal because the reading side decodes by `values()` index, so the two have to agree. Reordering the enum would silently change meaning. The region comes from `getRegion()`, not from a per-subscription entry, so every subscription's details report the same region. I need to check that this is acceptable. I also need to check that the builder's `stargateRegion` field is what the extension reads back as `state`. The null case is unchanged: when nothing is stored, the method still returns null. A test should store a registration under a known region, reload it, and check that `stargateRegion` round-trips to that region.